The local AP bridge still refers to the old H5 message handler types for the callback it sends results through and for the request it receives. Those type names have changed in the handler, so this class no longer compiles against it. It must follow the handler's current API.

LocalApBridge keeps an H5MessageHandler.H5Callback in its callback field. Its dispatch method takes a JSONObject, an H5Callback and an H5MessageHandler.H5Request. The nested types in H5MessageHandler are probably being renamed, or replaced, to H5Sender for the reply channel and H5Operate for the incoming operation. Because of that, these references break the build.

The narrowest fix is to change the field type and the dispatch parameter types to the new names. I leave the field name `callback` and the parameter names `c` and `request` as they are, so nothing else in this class has to move. The body of dispatch, which reads activity and mac from data, stays untouched. This only works if H5Sender and H5Operate expose the same methods this class already calls on them. That still needs checking. Callers of dispatch in other bridges or in the handler must pass the new types too. A compile, plus a check that a dispatched AP operation still sends its reply, would confirm the change.